The editor's exit/back click handler is out of step with the rest of the segmentation code. It still refers to an older dispatcher and model type, reads view-model and fragment state through raw fields, and leaves the editor through an unclear helper call. It should work against the current segmentation dispatcher and foreground detector classes. Pressing exit should still pause the scene, release the native module and navigate up, so that the editor builds and keeps freeing its model memory when the user leaves.

Today the listener checks `editorViewModel2.ready` and `editorFragment2.saving` directly. If the scene view exists, it pauses the GLSurfaceView and pulls `presetLoader.segmenter` from the view model. It casts `segmenter.model` to `SegmentationModel`, destroys its `Module`, sets the field to null, and then calls `j4.a.a(editorFragment2).m()` inside a try that swallows IllegalArgumentException. The dispatcher now lives in the `segmentation` package and exposes a typed `ForegroundObjectDetector` through `getModel()`. The detector's module is probably a Kotlin property, so from Java it is reached only through `getModule()`/`setModule()`. The same goes for `ready`, `saving` and `presetLoader`, which I'll read through their getters.

The preset object holds `segmentationDispatcher` as a private lateinit property, so Java can't reach it. Instead of adding an accessor, I'll drop `private`. A lateinit var exposes its backing field to Java with the setter's visibility, so the existing field read keeps working. An uninitialized lateinit field reads as null from Java rather than throwing, so the existing `!= null` branch still covers an editor whose preset never finished loading. I should confirm that `getPresetLoader()` really returns the class that owns this property. With a typed `getModel()` the cast goes away. For navigation I'll call `NavHostFragment.findNavController(...).navigateUp()`, which states the intent plainly, and I'll keep the IllegalArgumentException guard.

The order has to stay the same: pause the scene, destroy the module, null it, then navigate. A test should check that after exit the detector's module is null and `destroy()` ran once. It should also check that nothing happens while not ready or while saving, and that a missing dispatcher takes the else path without crashing.